On the home screen, the highlighted category tab is picked by its position in the list instead of by its category id. When the server's tab order or ids do not match 1, 2, 3…, the wrong tab is highlighted, or none is, while massagists load for a different category. The highlighted tab should always be the one whose category matches the current selection. Separately, the geocoder used for location lookup is never released after it returns a result.

In getHomeTab, each tab gets its tag from listBean.cate_id, but the selection check compares "${index + 1}" with mCateId. That only works while ids happen to equal 1-based positions. mCateId is the id sent with every massagist request, so when ids are non-contiguous or reordered, the highlight and the loaded data drift apart. The fix is to compare listBean.cate_id.toString() with mCateId, the same value already stored as the tab tag. The kdoc on mCateId and the inline comment have to change too, since both describe the position-based comparison. If no tab's cate_id matches, no tab is selected by this check. That edge case probably needs a look, as does whether cate_id is an Int or a String (toString covers both).

The GeoCoder made with GeoCoder.newInstance() is never destroyed. I'll call geoCoder.destroy() at the top of onGetGeoCodeResult, since it is single-use once that result arrives. A test should check that, with tabs whose cate_ids are not 1..n, the tab whose cate_id equals mCateId is the one selected.